In the searchable drop-down, picking an item after typing a search filter records the wrong selection, because it uses the position in the filtered list. Also, when the option list is replaced, the old choice stays in the field. Selections should map to the real item, and replacing the list should clear the previous choice.

The adapter is built over allItems, which gets narrowed when the user filters. But onItemSelected stores the index it receives straight into selectedIndex, and that index is a position in whatever allItems holds at that moment. After filtering, it points to the wrong entry in dropDownList. I'll resolve the selection with dropDownList.indexOf(bankModel), which gives the index in the full list no matter how the view is narrowed. This assumes KeyValueModel instances are distinct or have sensible equality; duplicates would resolve to the first match, which is probably worth checking. I'll also reset allItems from dropDownList before creating the adapter, so each dialog starts unfiltered.

In the list-replacement path, allItems is refreshed but selectedIndex and the text field are left alone. So validate() can pass on an index that belongs to the old data. I'll set selectedIndex to -1 and clear spinnerEditText there. Tests should cover filtering and then selecting, and replacing the list after a selection.